Across the training-video and related screens, activity results are still compared against the bare literal -1. Comments explain that -1 means RESULT_OK and refer to an unclear method A(). Readers have to decode both. The checks should read as RESULT_OK, and the comments should name the actual refresh call.

In TrainingVideoLibraryFragment, onActivityResult refreshes the list only when requestCode is 6757 and resultCode is -1. The refresh goes through getBinding().refreshLayout.getRefreshLayout().autoRefresh(). The comment above it says "RESULT_OK (-1)" and names A(), which is not what the code calls. The behaviour is correct, but the magic number and the stale name make it harder to read than it needs to be. I'll compare against Activity.RESULT_OK, import android.app.Activity, and make the comment say autoRefresh(). I'm keeping 6757 as a literal. It is a request code shared with onVideoClick and with LibrarySearchFragment, so turning it into a constant would be a separate, wider change.

Activity.RESULT_OK is a compile-time constant equal to -1, so behaviour is identical. A cancelled player still doesn't refresh. The same replacement goes into the sibling fragments and activities that set or check -1. No new test is needed. An existing check should still confirm that only RESULT_OK with code 6757 triggers autoRefresh().